The fragment message handlers switch on bare integer literals, such as -2 for a network failure, 655316 for the cart list, 63 for cart deletion and 255 for dialog confirmation. Nobody can tell what a case handles without chasing the number back to where the request is sent, and a renumbered request code would silently break these handlers. The handlers should name what each case means.

TrolleyFragment's Handler dispatches on msg.what using raw numbers. -2 shows the no-network view, 255 deletes the checked cart items after the user confirms, 655316 processes the cart list response, and 63 handles the delete result. Only the Chinese comments say what -2, 655316 and 63 mean, and 255 has no comment at all. MineFragment, ClassifyFragment, CaiClassifyFragment and HomeFragment repeat the pattern with -2, 655310, 11, 67 and 9. The codes probably come from the request identifiers that HttpResult posts back, so those definitions are the single source of truth. I'll reference named constants from HttpConstant for the request and failure codes, and BaseUtils.DIALOG_OK for the confirmation code. That is better than adding private constants in each fragment, which would just move the magic numbers around.

The catch is that each constant has to equal the literal it replaces. Java case labels must be compile-time constants, so these fields must be static final primitives and not values built at runtime. I still need to check that HTTP_FAIL is -2, URL_CART_LIST is 655316, URL_DEL_CART is 63, DIALOG_OK is 255, and so on. Then behavior is unchanged. Two cases in the same switch that ended up with the same value would not compile, so the build itself catches that kind of mistake. Other literals, like HomeFragment's 110, I'll leave for now. No behavior test is really needed. It is enough to rebuild and check that the no-network, cart list, delete and confirm-dialog paths still fire.